The RSVP list for an event is broken in two cases. If one of the guests has no full name, sorting the list fails and the guest list never appears. If loading fails for any reason, the progress bar keeps spinning forever. A guest without a name should still be listed, sorted ahead of the named guests, and a failed load should at least clear the spinner.

Right now the comparator in NewEventRSVPActivity calls compareTo directly on o1.getPoster(). A user who has no fullName gives a null poster, so the sort throws. That error goes through the chain to doOnError, which only logs it. The bare subscribe() has no error consumer, so nothing hides newEventsRSVPProgressbar. The bar is only hidden on the success path. I'll treat a null poster as an empty string on both sides of the comparison. The empty string sorts before every other name, so the nameless guest comes first, and the null poster stays on the item itself. Sorting by another field or dropping nameless users would hide real attendees, so I'm not doing either.

For the hang, I'll give subscribe an empty onNext and an error consumer that sets the progress bar to GONE. That also means RxJava no longer routes the error to its global handler. NewEventActivity gets the same fix for its shimmer. I'll update the header comment as well.

The test needs a resident with no fullName attending an event. The RSVP rows should come out null first, then "Sam Staff". Afterwards the name gets restored.